The friend list reload is called getFriends on one screen and fetchFriends on another, and chat messages use getMessage. These "get" names read like getters returning data, and some match repository methods. Screens should trigger every reload through one consistent, action-style name.

On this screen, getFriends on the view model is called in three places: at setup before observing friends, after a successful friend delete, and in onRestart. None of these uses a return value, because the result arrives through the friends LiveData. The name still suggests a getter, and it matches the repository's callback-based getFriends. HistoryFragment calls the same load fetchFriends, probably on the same FriendsViewModel, and ChatFragment calls getMessage. I want one verb, so loadFriends and loadMessages replace those names. The view model and all callers change together, and the other callers still need a look.

Behaviour should not change. The delete path still relies on a fresh fetch, and the observer is still registered after the first load, counting on LiveData replay. The comment naming getFriends probably needs a look. A test should pin down that loadFriends publishes to friends on setup, on restart, and after a successful delete.